Screens that lay out list and detail side by side on wide windows have no shared way to ask whether the current window width counts as expanded. Each screen would repeat the width-class comparison. One shared check would keep them consistent and readable, including from the Java chat screen.

Today the theme package only provides LocalWindowSizeClass, a static composition local that fails with "No window size class provided" when nothing supplies it. Any screen that wants to choose between a single-pane and a side-by-side layout has to read the WindowSizeClass and compare widthSizeClass against WindowWidthSizeClass.Expanded itself. The chat screen is moving to plain androidx Compose calls from Java, and repeating that enum comparison there is clumsy. So I'll add a plain top-level function in the same file that takes a WindowSizeClass and returns whether its width class is Expanded.

I'm keeping it a non-composable function with the size class passed in rather than reading LocalWindowSizeClass inside. That keeps it callable from Java through WindowSizeKt without a Composer, and it stays trivially testable. Only Expanded counts. Medium and Compact both stay single-pane, and height is ignored. A test should build size classes for each width bucket and check that only Expanded returns true.